The VOD categories screen, which shows one division's categories as tabs above a pager, does not work with the standard Android support, lifecycle and Fresco APIs. Its lifecycle callbacks, logging, view-model lookup, colour lookup, child fragment manager and tab-icon tint all go through methods and helper types with unclear names. The category observer also treats each emission as a bare list, even though the view model emits wrapped resources. The fragment should use the standard framework and library APIs, so that it builds, hooks into the lifecycle properly and shows the categories it receives.

Right now the fragment overrides three lifecycle hooks with unclear names, ᐝ, ˎ and ʻ. From their bodies only the last is clearly identified: it clears `viewCache` and so is the destroy-view callback, while the first two both log "onDetach". Logging goes through a `Logger.log` helper. The view model comes from `ViewModelLookup.of(activity, factory)` with a `ViewModelSource.ModelFactory`. Colours come from `ContextColors.getColor(fragment.ॱˋ(), ...)`, the child fragment manager is typed as `FragmentManagerBase`, and `TintTransformation` extends a `BitmapProcessor` and overrides `transform`. None of these match what the support library, Architecture Components or Fresco provide. If the framework never calls those oddly named overrides, the view cache never gets cleared on view destruction.

I'll move each one to its standard counterpart. The hooks become `onDestroy`, `onDetach` and `onDestroyView`, each still calling super first. Logging moves to `Timber.d` with the same messages. The factory field is typed as `ViewModelProvider.Factory`, and the lookup goes through `ViewModelProviders.of(activity, viewModelFactory)`. It keeps the division id as the key, so each division still gets its own `VODCategoriesViewModel` in the activity-wide store. Colours come from `ContextCompat.getColor(fragment.requireContext(), ...)`. `requireContext()` fails loudly if the fragment is detached, where a null context would fail later in a less obvious place. The child manager is a plain `FragmentManager`.

For the tint, Fresco's `BasePostprocessor` already has the two-bitmap `process(dest, source)` hook, so `TintTransformation` can extend it and keep drawing the source onto a canvas over `dest` with its colour-filtered paint. I don't want a custom base class of my own for this. The draweee pipeline accepts postprocessors directly, and extending the library type means the tab icons can hand the instance straight to an image request.

The observer needs a real behaviour fix. It casts its argument straight to `List`, but the view model emits a `Resource`. The list observer in the VOD list screen reads `resource.data`, and its sibling changes there point the same way. So I'll cast to `Resource` and take `data` from it. While a resource is loading or has failed, `data` can be null. If I passed that to `populateCategories` it would clear the tabs and then fail while walking the list. So when the data is null I return `ResourceAction.INSTANCE` early, leave the current tabs alone, and rebuild only when there is a list. Since every non-null emission still rebuilds all tabs and the pager, a repeated success shows the latest categories.

The other VOD screens are being moved to the same APIs in parallel. That includes `requireContext` for the layout manager, `addOnScrollListener` instead of touching the listener list directly, standard Kotlin empty lists and `Intrinsics` imports. This fragment should follow the same conventions. I'll need the imports for `ViewModelProvider`, `ViewModelProviders`, `FragmentManager`, `ContextCompat`, `BasePostprocessor` and Timber. I also still need to confirm that `BaseFragment` declares `onDestroy`, `onDetach` and `onDestroyView` so the overrides compile and that `ResourceAction` is still the right return value.

A test should check three things. A resource with null data leaves existing tabs untouched and does not crash. A resource with a list yields one tab per category, with the first tab selected. Two divisions in the same activity get distinct view-model instances because of the id key. A small check on `TintTransformation.process` should show that opaque source pixels come out in the chosen colour, and an `onDestroyView` test should confirm that the view cache is emptied.